In the search-result card mapper, the beds and baths formatting copies each lambda parameter into a redundant local (bedsValue, bathsDouble) before using it. This adds noise without purpose. Tidy it so the code reads directly off the parameters, keeping the rendered text identical.

Inside the annotated-string builder, the `let` blocks for `description.beds` and `description.baths` each bind a lambda parameter and then immediately copy it into another local: `bedsValue = beds` and `bathsDouble = baths`. The copies are never transformed, so they only add indirection. For baths, the code compares the value against `toLong().toDouble()` to decide whether to print it as an integer (2.0 shows as "2") or as-is (2.5 shows as "2.5"). I want to use `beds` and `baths` directly and leave that logic alone.

This is a pure refactor. The bold span, the " bed  " suffix, and the trailing-zero handling all stay the same, so the output must not change. Keeping the alias names would save nothing, and renaming the lambda parameters would just move the noise around. A test should probably pin down the rendered text for whole and fractional bath counts, and for null beds or baths being skipped, both before and after the edit.